Tapping a push notification should open the screen that notification is about, and nothing currently checks that it does. A "Hall booked" notification should open the notifications list. A "New Organization Added" notification should open that organisation's dashboard. This has to work even when the phone has no org-list row for the new organisation yet: the dashboard should still show the organisation's name from the push, and "location unavailable" where the distance would be. The push tests should prove that each kind of notification, once tapped, lands on its own screen and that this screen renders properly.

The push-message test already sends FCM payloads into the service and checks what lands on the phone. It checks the stored main notifications, the saved LAST_NOTIF_ID, and whether a posted notification with a given title exists. That last check walks the shadow NotificationManager's notifications and compares EXTRA_TITLE. The test stops at "the notification is there". It never follows a notification into the app, so it cannot catch a content intent that points to the wrong screen. It also cannot catch a dashboard that breaks because its data is missing.

To simulate a tap, I want a public static helper next to the existing title lookup that finds the notification by title and opens Home with the intent its PendingIntent carries. I read the saved intents from the PendingIntent's shadow and take the last one. If the app builds the PendingIntent from a back stack, the final intent is the one that names the destination. I build Home with that intent through Robolectric and call setup. That runs Home's own intent handling, which is the code under test. It is better than checking the next started activity, which would only show that some activity was requested and not what it displays. Making the helper public and static lets other screen tests reuse it.

After setup, Home probably commits its fragment transactions asynchronously. A small private helper idles the main looper first and then returns whatever sits in home_main_frame. Each tap then gets a fresh Home and a single question: which fragment is on top.

The new scenario extends the existing test after the duplicate-message check. I send another payload based on the earlier one. It gets a fresh MESSAGE_ID from System.nanoTime so the duplicate check does not drop it, and USER_ID 1001. It is an UPDATE with UPDATE_TYPE 11, whose UPDATE_DATA holds ORGANIZATION_DETAILS for org 31, "Sunrise School", and USER_ORG_PREFERENCES for the same org. On purpose, there is no org-list row on the phone for org 31.

The edge case I care about is exactly that missing row. The dashboard must still build its header from what the push delivered, so the assertions read the header view holder at adapter position 0. A RecyclerView creates no holders until it has been measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out before asking for that holder. The title should read "Sunrise School". Robolectric has no location fix, so the distance view should show the location_unavailable string, read through the fragment's getString so the wording is not hard-coded. The tap on "Hall booked", from the earlier message, should land on Notifications. Checking both taps in one run also shows that the two notifications carry different content intents, not one shared one.

Other parts still need a look. Home's handling of the notification intent and OrgDashboard's behaviour without an org-list row probably need app-side changes for this to pass. The test file also needs imports for Intent, Looper, Fragment, RecyclerView, View, TextView, R, and the two fragments. I will widen the class comment to cover tapping notifications. The test pins down four things: which fragment each tapped notification opens, that the dashboard renders for an org known only from the push, the org title in the header, and the fallback distance text.